The utility extensions in talmelia.instastory.utils have single-letter names like `i`, `f` and `j`. Call sites such as the partner dialog's channel list are unreadable because of this. They should have descriptive names so readers can tell at a glance that an adapter is being attached to a RecyclerView.

Today PartnerDialogRunnable builds an adapter and hands it to `bottomSheetDialog.binding!!.rvListChannel.i(it)`. The import is `talmelia.instastory.utils.i`. Nothing at the call site says what `i` does. Other screens use the same helper either as an extension (`recyclerView.i(adapter)`) or through the Java-style `ExtensionsKt.i(...)`. So the meaning has to be looked up every time. The helper is being renamed across the codebase, with `i` becoming `attachAdapter`. Alongside it, `f` becomes `trackScreen` and `j` becomes `onAttachOrDetach`. Here I only need to swap the import and the one call.

I'm keeping the call shape the same, an extension on the RecyclerView receiving the adapter from `let`. That way behaviour shouldn't change, since only the name moves. A wrapper alias that keeps `i` around would leave the old name in use, so every caller switches instead. The definition in the utils file has to be renamed in the same change, or this file stops compiling. It's probably worth grepping for any leftover `ExtensionsKt.i` or bare `.i(` imports. A build is the main check, plus a quick look that the partner list still populates.